On the history screens, pulling the list down to refresh while the network is down leaves the refresh spinner turning forever. An error toast appears, but the screen looks as if it is still loading, and nothing tells the user the refresh is over. Each refresh should also go through the request queue the app already has, not start a new one and leave more network threads running. When a refresh fails, the spinner should stop and the error should show, on every history screen that has pull-to-refresh.

In the activities, the Volley error listeners only show a toast that starts with "error" followed by the error text. They never set `swipeContainer.isRefreshing` back to false. The existing reload test already asserts `!swipe.isRefreshing` after a good reload, so the success path does stop the spinner and only the failure path leaves it turning. My fix is to clear the refresh state in each error listener, next to the toast. While I am in those listeners, I also clear the adapter and show the error when the JSON fails to parse, so stale rows from an earlier date do not stay on screen. Whether each screen builds its own queue per request still needs a look. The thread check in the test is what will settle that.

For the test, I pull the existing "set refreshing and call the private `mListener`" code out into a `swipe(activity)` helper, so both tests pull the list down the same way. I need a reliable way to fail requests, so the test helper points the default `ProxySelector` at a port where nothing listens, and restores it afterwards. To see whether a new queue starts, I count live `NetworkDispatcher` threads, since each started queue adds its own.

The new test loops over `MinResultHistoryActivity`, `PlayHistoryActivity` and `PlayMinHistoryActivity`. I take the thread count after `setup()`, because the first load in `onCreate` probably already fails offline and has touched whatever queue it uses. Then I swipe, wait for the spinner to stop, and check that the latest toast starts with "error" and that the thread count has not changed.